Several classes, this factory among them, carry casts that do nothing: the value being cast already has the target type. Examples are casting a document id to DocumentID, an array element to IValue, or a descriptor to IDescriptor. The compiler flags these as unnecessary casts, and they clutter code that is already hard to read. They also suggest a type conversion where none happens. The code should read cleanly with no behaviour change: the same results and the same exceptions as today.

In the document-creation path the factory casts docID to DocumentID twice, once for versDesc.init and once for the DocumentDescription constructor. The string-conversion loop casts each values[i] to IValue before calling getStringRepresentation. Both regular-expression branches cast desc to IDescriptor before calling getValueDescriptorInstance. The unnecessary-cast warning says the static types already match, so docID is probably declared as DocumentID, values as IValue[], and desc as IDescriptor. A cast to a type the expression already has compiles to nothing and cannot throw. Dropping these casts changes nothing at runtime.

The same cleanup applies in sibling classes. ValueDescriptorHelper casts the result of classFactory.getValueDescriptorInstance to IValueDescriptor, which the method presumably already returns. Document casts docDesc.getDocumentID() to DocumentID in isFolder and isFolderDefinition, and an element of reps to Representation. I am only removing redundant casts here. The ArchivDescriptor cast in createCopy and the UserDescription cast in Document really narrow the type, so they stay. The comment about a non-IClassicImplDescriptor raising an exception in the fulltext branch describes getValueDescriptorInstance itself, and that comment stays true.

The main risk is overload resolution. If getValueDescriptorInstance or the DocumentDescription constructor has overloads, removing a cast could bind a call to a different method. Before each removal I need to check that the expression's declared type is exactly the cast type and that no more specific overload would win. A test only has to confirm unchanged behaviour: the build should be free of these warnings, and the existing tests for document creation, string-value expressions, the fulltext and LIKE expression branches, and the folder checks should still pass.